The GLThread class has a drawing-readiness check named readyToDraw2, a name with a stray "2" that suggests a second or experimental variant when it is the only one. The render loop, the window-resize wait and several explanatory comments all refer to it. I want it to have a plain, self-describing name, with every call site and comment consistent, so readers aren't left hunting for a "first" version. Behaviour must stay exactly the same.

The public final method readyToDraw2 returns true when the thread is not pause-requested, has a surface that is not lost, has positive width and height, and either a render is requested or renderMode is 1. The main loop calls it before starting EGL and drawing. The resize path in the main thread calls it in its wait condition, alongside the checks on finished, pauseRequested, renderNotified, eglContextReady and eglSurfaceCreated. Two comments in the loop also name it: the one about resuming through readiness and the one about lost-context teardown. The "2" suffix has no counterpart in this file, so it is just noise.

I'm renaming the method to readyToDraw and updating both call sites and both comments in the same pass. Leaving a deprecated alias would keep the confusing name alive. The body and the javadoc describing the conditions stay untouched, so this is a pure rename. Because the method is public, I still need to search the rest of the project for external callers of readyToDraw2. If any exist they must move too, though I expect the usage is probably internal.

For tests, the behaviour to pin down is the condition itself. With all the other conditions met, readyToDraw should be false when only renderRequested is false and renderMode is not 1, and true when renderMode is 1. It should be false for zero width or height, when surfaceLost is set, or when pauseRequested is set. A compile check is enough to confirm that no code references to the old name remain.